The bonuses screen no longer compiles. The fragment base it extends and the iOS-style switch it configures have changed shape. The fragment's root view is now nullable where the screen treats it as non-null. The switch's selected index is a property instead of a setter method. Make the screen build again without changing its behaviour. With no loyalty levels, the switch sits on the info tab and is hidden. Otherwise it starts on the invite tab and is shown. Switching tabs swaps the child fragment, and the invite button opens the store.

The bonuses fragment reaches into its layout through `view.findViewById` in several places. These are the `containerId` getter, the level-dependent setup of `switchFriendsInvite`, the listener wiring on that switch, and the click handler on `inviteFriendBtn`. It also calls `set_selectedIndex(...)` on `SwitchBtnLikeIOS`. Neither form compiles any more. `view` now comes through as a nullable `View?`, so plain dereferences are rejected. The switch probably exposes `_selectedIndex` as a Kotlin property now, so the setter method is gone. Other screens are being adjusted in the same way: `get_mvpPresenter()` becomes `_mvpPresenter`, and synthetic view access becomes explicit lookups.

For the nullable view I'll assert with `view!!` at each access. I considered `requireView()`, which the profile screen uses. I also considered safe calls. Safe calls would quietly skip hiding or selecting the switch if the view were missing, and that would hide a real lifecycle bug. `!!` fails loudly, like `requireView()` does, and keeps each edit to the lookup itself. The switch selection becomes an assignment to `_selectedIndex` with the same `FriendsType.INFO.ordinal` or `FriendsType.INVITE.ordinal` values. The `?.` already in front of `setupWithListener` stays as it is.

One edge case needs care. `containerId` is read inside `onSelectedIndexChanged`, which can fire well after setup. If that callback ever ran after the view was destroyed, `view!!` would throw. I think that can't happen, because the switch belongs to the destroyed view. The level check also stays as it is: a null list and an empty list both lock the screen to INFO. Other fragments extending the same base probably need the same nullable-view treatment, and I should check for remaining `set_…` and `get_…` calls on converted classes.

A test should fix the visible behaviour. With `CurrentUser.shared.levels` null or empty, the switch selects the INFO ordinal and is `GONE`. With at least one level, it selects INVITE and is `VISIBLE`. Changing the selection calls `onFriendsTypeSetupOrChanged` with the display container's id. Tapping the invite button starts the store intent. The main check is still that the module compiles.